The parameters of `checkExistRoomWith` in the tag details presenter have misleading names: `oldTitle`, `userIds` and `title`. They actually carry a room name, tag ids and a tag operator. They should be named for what they hold, and match the tags presenter's method, without changing behaviour.

Right now `checkExistRoomWith(users, roomMode, oldTitle, userIds, title)` builds `SmartBroadcastChatRequest(userIds, title, oldTitle, broadcastType)`. By position, the list it passes is tag ids, `title` is the tag operator and `oldTitle` is the room name. The names suggest user ids and a title rename, which makes the call easy to misread or miswire. The sibling method in the tags presenter has the same problem under different names (`oneOfName`, `author`, `ids`, `title`). So I am renaming both to `roomMode`, `roomName`, `tagIds` and `tagOperator`.

I am keeping the parameter order and the argument order to the request exactly as they are. That way callers, which pass arguments by position, need no change. Those call sites still deserve a quick look to confirm they already pass values in this order. The BROADCAST→"broadcast" and GROUP→"smart" mapping, with null for any other mode, stays untouched. A test should pin that the request receives the tag ids, the operator, the room name and the mapped type in the same positions as before.